Several UI test classes each carry their own copy of the recursive helper that walks a view tree, and one of them also repeats the "click the nearest clickable ancestor" logic. The tests should share one definition of each from the common test base, so fixes happen in one place.

TvHomeTest, VideoPageTest and TvItemDetailsTest each declare a private `views(view)`. It yields the view, then recurses into every child when the view is a ViewGroup. AppTest already has an identical `views`, but it is private, so subclasses cannot reach it. TvItemDetailsTest also inlines the walk up `parent` to the first `isClickable` view and calls `performClick`. That duplicates what `Activity.tap(text)` in AppTest does after it finds a view by text. I'll make `views` protected in AppTest. I'll also split out a protected `tap(view: View)` holding the parent walk, and have `tap(text)` delegate to it.

Then each test file drops its private copy and the now-unused ViewGroup import. In TvItemDetailsTest the View import goes as well, and the card click becomes `tap(tv.card(title)!!)`. Callers such as `textStartingWith` and `viewWithText` keep working unchanged, since the shared `views` is identical. The existing tests passing as before is the real check. Behaviour should not change, apart from the explicit `!!` on the card lookup.